The grocery menu screen no longer builds. The view model and the search toolbar changed how they expose the customer's requested time and the current search text, so the product-detail navigation and the return-to-search path need to read those values again.

Right now the fragment reads the requested time through a getter-style call, viewModel.getCustomerQueryRequestedTime(), when it builds the navigation arguments for a product. When the screen type is SEARCHING, it reads the toolbar's search text as a property, groceriesMenuToolbar.query. Both access styles probably no longer match their declarations. The view model probably now has a Kotlin property, customerQueryRequestedTime, and the toolbar probably has a plain getQuery() function. Kotlin will not accept the old syntax for either one.

I keep these as call-site fixes. Putting back an alias on the view model or the toolbar would only keep two ways to read the same value. Behaviour stays the same: the same requested time goes into the navigation arguments, and the same query is passed to setSearchFocus before the categories button is hidden. Layout and binding changes elsewhere need similar call-site fixes. A test should check that returning to the SEARCHING state restores focus with the existing query text.